The token refresh interceptor reads the refresh call's result through cryptic accessors, `b()` for the status code and `a()` for the body, and through `getToken()`. It also passes named arguments to `ApiClient.buildHeaders`. These forms don't match the Retrofit response type and the `RefreshTokenResponse` model, so the interceptor is hard to read and is out of step with the rest of the networking module. It should use the standard response API and the property form.

Right now, when the interceptor refreshes a token it checks `tokenResult.b()` against `AuthErrorCodes.refreshTokenExpiredCode`. If they match, it rewrites the response status to that code so callers can tell an expired refresh token apart from an ordinary 401. It then pulls the new JWT with `tokenResult?.a()` cast to `RefreshTokenResponse?` and `getToken()`. These names are unclear. The result is a Retrofit response, so `code()` and `body()` are the readable equivalents, and `token` is the Kotlin property form. I keep the cast to `RefreshTokenResponse?`, the null-safe chain and the surrounding try/catch, so a missing body still just leaves `newJwt` null.

The header rebuild calls `ApiClient.buildHeaders` with named arguments. I am switching to positional ones in the same order, since `AuthHeaderInterceptor` changes the same way. I still need to confirm that `buildHeaders` declares its parameters in exactly that order, because positional arguments would silently swap any two of the same type, such as the booleans. A test should cover three things: the expired code being rewritten onto the response, a successful body giving the new token, and the rebuilt request carrying the right headers.